App startup code calls several utility and EventBus methods through single-letter names (`AppUtils.b()`, `builder.f(false)`, `builder.e()`, `a_2.g()`) whose meaning is unclear. It also registers the foreground/background listener using a form that does not match the library's current API. Startup should use the libraries' readable public calls: the package name lookup, the EventBus defaults, and the top-activity lookup. The app-status listener should use the current `onForeground(Activity)`/`onBackground(Activity)` callbacks. This lets the code build against the library in use and makes it understandable to maintain.

This initializer does three jobs here. It compares the current process name with the app's package name so non-main processes get their own setup. It builds EventBus with subscriber exceptions not thrown and installs it as the default. It registers an app status listener. That listener starts with `inBackground = true`, so the first foreground call returns early. After that, if the app comes back after more than 60 * 60 * 1000L ms in the background, it routes to "/splash/SplashActivity" and finishes the top activity. The logic is fine. The problem is that each step goes through unclear names like `b()`, `f()`, `e()`, `c()` and `a_2.g()`. Registration also passes `this` plus the listener, and the callbacks take no arguments. The current utilcode API expects `registerAppStatusChangedListener(listener)`, with callbacks that receive an `Activity`.

I will map each call to its readable counterpart and keep the behavior the same. That means `AppUtils.getAppPackageName()`, `throwSubscriberException(false)` followed by `installDefaultEventBus()`, `ActivityUtils.getTopActivity()`, and `onForeground(Activity)`/`onBackground(Activity)`. I need to import `android.app.Activity`, because the callbacks now carry it, even though the body ignores it. I could wrap the library behind my own helpers, but that only moves the naming problem elsewhere. Calling the public API directly is clearer.

The same migration has to reach every other caller. That covers `LiveActivity`'s listener overrides and registration, `RouteManager`, and `BasePopupWindow`'s bar utilities. Any further caller of the old names still needs a look. One thing worth a check is that `getTopActivity()` can probably return null when nothing is resumed.

Tests should pin down four things:
- The first foreground event returns early.
- A foreground after more than an hour in the background reopens the splash screen.
- A shorter background does not reopen it.
- The default EventBus does not throw on subscriber exceptions.